Tapping a course in the "All Docs & Videos" header list no longer works, because the click handler still uses member names that the courses fragment, its click target and the course model no longer have. The timer-selection branch of the same handler has the same problem. The handler should work against the current types again, with the same behaviour as before. A subscribed or free course should open the document/video screen with the right title, category and subscription flag. A paid course the user has not subscribed to should show the locked prompt. Analytics events should still be logged.

Today, for kind 7, `onItemClick` casts `target` to `AllDocsCourseClickListener` and reads its `fragment`. It then works out whether the user has an active subscription for the tapped course, fills in the category details, and either shows payment options or opens the course screen with extras. For the timer kind it calls `activity.selectTimer(position)`. Most of these names no longer match. The object posted as the click target is now an `EnrolledCoursesResolver`. The fragment exposes `analytics`, `isSubscribed`, a nullable `userCache`, `downloadedItems` and `imageUrl`. The course model has `getCatId`, `getCatName`, an `isPaid` property and `getBundleId`. The activity method is `selectTimeLimit`. So the cause is drift between this handler and the types it touches, not a flaw in its logic.

I plan to keep the control flow exactly as it is and only re-point each access. I considered adding forwarding members under the old names on `AllDocsOfCourses` and the course model. That would spread duplicate names across several classes just to suit one call site. Instead, I'm making `EnrolledCoursesResolver.fragment` public so the cast target can hand out the fragment, and adding `selectedCourseId` and `clickState` to the fragment, since this handler genuinely writes them. The locked-course path calls `showLockedPopup` with the course's bundle id instead of the old payment-info call. Whether that matches every other caller of `showLockedPopup` still needs a look.

On nullability, `userCache`, `getUserData()` and `downloadedItems` are nullable now, so I'm using `!!` inside the existing try block. If the cache is missing, the exception is caught, and if the user data is missing the null check fails, so `isSubscribed` stays false. That matches the old result when the user is logged out. `courseId!!` sits outside the try. It is set from `course.getCourseId()` just before, so it is probably non-null, but a null id there would throw. The bounds checks stay as they are: `position > -1` and `position < fragment.courses.size`. The subscription loop still compares ids with `equals(..., ignoreCase = true)`. I need to confirm that the `getSubscriptions()` result fits the `MutableList<CourseItem>` type of `downloadedItems` and still has a `getCourseId()` per element.

Other call sites move in step with this. The URL helper now uses `getToken()`, the network check uses `isNetworkAvailable`, and the solution runnable uses the renamed binding views and `QuizSolutionFragment` types.

A test should cover three cases:
- A subscribed user tapping a paid course should get the document/video screen, with `isActiveSubscriptionOfCourseID` true and the category name, id and image extras filled.
- An unsubscribed user tapping a paid course should get the locked popup with the course id.
- A null user cache should give `isSubscribed` false and no crash.

It should also check that the timer branch reaches `selectTimeLimit` with the tapped position.